On the AR map screen, tapping a marker, going back from the detail modal, capturing, or having the nearest pin open automatically can show or act on the wrong pin. The fragment assumes that a marker's position in its marker list matches the position of its pin in the pin list. When the two lists are not in step, the distance, type and captured item belong to another pin, or the app fails. Every marker should always resolve to its own pin, whatever the order or number of markers, so that selection, details and capture stay correct.

Today `AirMapFragment` finds a marker's pin by calling `markerList.indexOf(marker)` and using the result as an index into `pinsItemList`. It does this in the back-press path that deselects the marker, in the marker-click handler that computes the distance and selects the marker, in the distance update for the open detail modal, in the capture button listener and in `selectMarker`, which sets `selectedItem` for the OCR result. The auto-open path works the other way round. It takes the pin index from `shortestDistanceFromMe()`, checks `markerList.size > it` and then uses `markerList[it]`. All of this is correct only if the two lists have the same order and length. If a pin gets no marker, or markers are added in a different order, a lookup can silently land on another pin.

I want each marker to carry the index of its own pin, and the marker's `tag` is the natural place for it. I'll add a small helper, `pinIndexOf(marker)`, that returns `marker?.tag as? Int` or -1. That keeps the -1 convention the callers already use with `indexOf`. The capture listener's `takeIf { index >= 0 }` and the detail modal's `!= -1` check go on working unchanged. The back-press path and the click handler index `pinsItemList` directly and do not check the result first, so they depend on every marker they get being tagged. Another option would be to rebuild `markerList` so it always matches `pinsItemList` exactly. That is more fragile than a direct link on each marker, because it breaks again as soon as markers are filtered or reordered.

The auto-open path needs the reverse lookup. Instead of using the nearest pin's index as a position in `markerList`, I'll look for the first marker whose pin index equals it. If there is none, which probably means that pin has no marker on the map, the block is skipped and `autoOpenModal` stays true, just as it does now when the size check fails. A linear search over the markers is fine at the likely number of pins on this screen.

This only works if every marker gets its pin index as its tag when it is created. That code still needs a look, and it has to be kept in step whenever markers are rebuilt after `pinsItemList` changes. An untagged marker now comes back as -1 rather than a position that happens to match. So an untagged marker fails to resolve, where before it could resolve to the wrong pin, and in the capture and detail-modal paths it is skipped.

A test should build a list of pins with a gap or a different order than the list of markers. It should check that clicking a marker, capturing and auto-opening all resolve to the pin named in that marker's tag. It should also check that a marker with no tag gives -1 and is ignored by the capture path.